The generated form classes name the fourth constructor argument inconsistently: executeSerial, _cFormCrc, _numAltNames, _creatorAttrNo, p4, o and others. All of them are passed straight to the Section superclass. These names hide what the value means. The classes should use one accurate, uniform name for it, and for the parent and name parameters too, so readers aren't misled.

In Group__B1709__sid1__Omr_ekning2, both constructors take an int called executeSerial. The single-name overload passes it to the String[] overload, casting null to String[] so the right overload is chosen and then setting name to a one-element array. The String[] overload hands it unchanged to super. The name suggests a serial or execution counter, but nothing here uses it that way. It is only forwarded, so it is probably the node's id in the tree, like the ids the sub-node comment lists. I'm renaming it nodeId to match the other form classes getting the same treatment.

This is a pure rename. The this(...) chain, the cast, the name assignment and the subNode setup stay as they are. _parent already reads clearly, so I'm leaving it. Callers pass the argument by position, so nothing else needs to change. The only test worth having is that the class still compiles and builds the same tree.